Deactivating the virtual card from the settings screen currently clears the stored card account and deletes the local card users no matter how the request ends, even when the server can't be reached or rejects the request. Users lose their cards without the server ever deactivating them. Only a confirmed deactivation should clear local data. A failure should keep everything and tell the user it didn't work.

Right now `onTaskFinished` in `SettingsFragmentNew` ignores both `data` and `tag`. Every callback blanks `preferences_tarjeta_user` and `preferences_tarjeta_password`, calls `MyApplication.db.deleteAllLogroUser()`, dismisses `pd` and shows the success message through `loadDialogMessage()`. So a network error reads as a finished deactivation. I'll parse `data` as JSON and treat only `success` true as done. If the data is unparseable, such as an empty error body, a `JSONException` is thrown, and that must fall through to the failure path rather than crash. On failure the preferences and database stay untouched and a red snackbar with `sb_error` appears instead. The dialog dismissal stays outside the success check, so the progress dialog closes either way. Checking `tag` alone wouldn't tell a successful reply from a failed one, so the response body is the right signal.

In `VirtualCardTest`, before the existing deactivation step, I'll point `MyApplication.URL_SERVER` at an unreachable local port and confirm the deactivation. Then I restore the URL and wait for the progress dialog to close. The test then asserts that `getLogroUsers()` is still non-empty and the stored card user is still set. The existing successful deactivation follows and still has to clear the users.